The native-ad helpers for Gallop, AdMob, Facebook and Mintegral have moved to a new package under new class names, and their load callbacks now hand over read-only, nullable lists. The singleton that fills the home (101) and detail (102) native-ad buffers still points at the old classes and old callback shapes, so it no longer builds. Its callers also need `SingletonGLNativeADHelper.getInstance()`, plus access to the per-network helpers without creating them. Wanted: the singleton builds against the relocated helpers. Buffering and fallback between networks must behave as before.

Today `SingletonGLNativeADHelper` imports `AdmobNativeADHelper`, `FacebookNativeADHelper`, `GallopNativeADHelper` and `MintegralNativeADHelper` from the old `adhelper.nativeAd.subHelper` package. It keeps one lazily created instance of each in its companion, through the `obtain*` functions. It keeps a separate "home" set of the AdMob, Facebook and Mintegral helpers that serves page type 102 only. `loadAds` chains the networks as Observables, and a null result completes without emitting so the chain moves on to the next source. Those helper classes now live in `ad.nativead` as `AdmobNativeAdHelper`, `FacebookNativeAdHelper`, `GallopNativeAdHelper` and `MintegralNativeAdHelper`, so every reference here is broken.

I could rename every use inside the file to the new class names. But the old names run through field types, return types, casts and the anonymous callback objects. Importing the new classes with `as` aliases under the old names fixes all of them in one place. It also leaves the loading logic untouched, which matters because the fallback order is the behaviour I must not disturb. The reward singleton is already being handled the same way, with aliased imports, so this stays consistent.

The relocated Gallop helper's `AdsLoadCallback.onAdsLoaded` probably now takes `List<GLNativeBean.Ad>?` rather than a `MutableList`. An override with the old parameter type would not compile, so the anonymous listener has to follow it. The Mintegral `CampaignsLoadCallback` now takes `List<Campaign>?` instead of `MutableList<out Campaign>?`. The Mintegral listener in `loadAds` still needs a look to see whether its override matches. `GLNativeAdListener` now passes a nullable error and a nullable ad list, so anything here that implements or calls it must handle null. The null-means-skip rule for Gallop stays as it is.

On the caller side, `INSTANCE` is a lazy property in the companion. Java-style callers expect a static `getInstance()`, so I add that as a plain companion function; `BannerAdManager` and the reward singleton get the same. The per-network helper fields are private. Callers that bind views need to reach them directly, so I make them public `@JvmField`s. I also add `getFacebookHelper`, `getAdmobHelper` and `getMtgHelper`, which return the current helper or null. That lets a caller bind only when a helper already exists, whereas `obtain*` would create one as a side effect. Because `@JvmField` drops the generated accessors, these functions do not clash with property getters on the JVM. The `obtainHome*` functions keep their nullable return types.

The `homeAds` and `detailAds` buffers stay private. Nothing outside the class should mutate them, and the tests can read them by reflection. It is odd that the fields named "home" serve page 102, but the comments already say so and renaming them is out of scope.

A Robolectric test should pin down the fallback. First it waits until the home buffer holds at least one Gallop ad and the detail buffer is non-empty. Then it makes Facebook loads fail and drains the detail buffer with `takeAds(102, size)`, checking that the buffer is empty. Once the refill brings it to at least 10, the next `takeAds(102, 10)` should come back as five AdMob ads followed by five Mintegral ads. That shows the failed source is skipped and the order of the later sources is kept. The test resets the Facebook failure switch after each run, so other tests are not affected.